The replace-file test in AssetFileManipulatorTest fails when its upload file already exists, for example after an earlier run stopped partway and left it behind. It should overwrite whatever is already at that path, so the test passes on repeated or interrupted runs and not only on a clean upload directory.

The test builds an upload file in the configured UploadDirectory, named "e3-" plus the asset id plus ".jpg", and copies a freshly generated JPEG there with Files.copy. With no options, Files.copy throws FileAlreadyExistsException if the target exists. The asset id probably comes from a database that can hand out the same id again, for instance after a reset, while the upload directory is not cleaned. A stale file then makes the test fail before replaceFile is even called. Adding REPLACE_EXISTING is the smallest fix. Deleting the file first would also work but adds a step and still races with a leftover from another run.

The bytes read back afterwards come from the copied file, so the comparison stays right. ZoomifyImageGeneratorTest copies into a file repository path in the same way and needs the same option. The test should keep asserting that the asset's stored file matches the replacement bytes.